The chat tab popup in the VOD player configures its popup through an unclearly named class (`c`) with single-letter fields, a field `a_4`, and a method `q()`. Nobody can tell which option each line sets. The popup should be built and shown through the library's own named options, so the code stays readable and maintainable, while the popup looks and behaves exactly as it does today.

Today `ChatTabClickListener.onClick` builds `c()` from the `b.e0.b.c.c` import and assigns `t`, `m`, `k`, `s`, `q`, `l`, `g`, `c` and `d`. It then sets `popupView.a_4` and calls `popupView.q()`. The meaning of those names is unclear. Only `k = PopupPosition.Bottom`, `m = com.gensee.demo.R.color.black` and the width comment hint at what the options do.

My plan is to switch to xpopup's `PopupInfo` and assign its named properties directly:
- `isDestroyOnDismiss`
- `navigationBarColor` (black)
- `popupPosition` (Bottom)
- `isRequestFocus`
- `isCenterHorizontal`
- `hasStatusBarShadow`
- `popupWidth = tab1.width`
- `hasShadowBg = false`
- `atView = container`

I then assign it to `popupView.popupInfo` and call `show()`. I could wrap the old class in named helpers instead, but that keeps the unclear dependency around. Using the library type directly is simpler.

Each value has to stay the same, because a wrong mapping silently changes behaviour. In particular, the shadow background must stay off and the width must stay tied to `tab1.width`.

The same pattern appears in the live and VOD chat filter and list listeners, so they need the same migration and their `b.e0.b.c.c` imports removed. Their comments that mention `q()` should also be updated.

A manual or UI test should confirm that the popup:
- anchors below `container`
- matches the tab's width
- is centred horizontally
- shows no dimmed background
- is destroyed on dismiss
- still passes the chosen filter back through `orientationState`